Pinch-to-zoom in the scanner does nothing useful when it starts before the camera has reported a zoom state. The requested ratio is computed from a fallback of 0, so the first pinch asks for zoom 0. It should instead behave as though the camera starts at normal, unzoomed magnification.

In ScannerPinchZoomListener.onScale I read cameraInfo.zoomState.value?.zoomRatio and multiply it by detector.scaleFactor to get the requested ratio. When zoomState has no value yet, the fallback is 0.0f. That makes the product 0 whatever the pinch is, which is never a meaningful zoom ratio. A ratio of 1 is the natural neutral value, so falling back to 1.0f turns the request into the scale factor itself, relative to an unzoomed view. I am keeping the multiplicative approach rather than adding a special branch for the missing state, because the neutral fallback makes that branch unnecessary. I will also update the comment above the assignment.

The same 0 fallback appears in the pinch listeners in BaseCameraView and TaskCreationScanController, so I will change those, and their comments, the same way. I will not clamp here. The TaskCreationScanController comment notes that CameraX rejects out-of-range ratios rather than clamping them, so a fallback of 1 times a scale factor below 1 may still be rejected on some cameras. That behaviour remains as it is now. A test should check that with a null zoom state and a given scale factor, setZoomRatio receives that scale factor, and that with a present state it receives ratio times scale.